The Robolectric job tests for the main screen are timing-fragile. After the app starts, tests tap tabs before the first tab has actually opened. The scroll helper relies on a fixed 50 ms pause between two scrolls to let the list footer grow. The idle helper drains the whole main looper at once rather than stepping like real frames. Each test should start from a fully opened first tab and page lists step by step. The login-screen code should be shared rather than copied.

Right now `start` returns the activity as soon as it exists, so tests that click `layout2`…`layout5` can race the first tab's setup. I want an entry point that starts the device and then waits with `until` until `R.id.text_yzm` is shown. That view probably belongs to the first tab. Every test that begins with `start` should switch to it. `idle` currently calls the looper's `idle()`, which runs everything due at once. Making it `idleFor(16ms)` lets one frame pass, so what is due runs and views get laid out. That is closer to a real device.

`scrollToEnd` hides two scrolls with a 50 ms sleep between them. That bakes in a guess about when the footer grows. I would rather it scroll once, idle, and return, and let each test call it as many times as its list needs. The market test then scrolls twice after the 11th row. The guides test scrolls again where it used to just idle. Both tests should still find "已经全部为你呈现了" at position 13 and "没有更多了" at position 7.

`login(String)` also drops `throws IOException`, since it throws nothing checked. It splits into an overload taking an existing login `Activity`, so MyJobsTest can log in on the screen it launched and then check the result code and intent. For the other callers, behaviour is the same.